The codebase has several blank-to-null string helpers that do the same thing under different names and in different packages: withBlankAsNull, ifBlankToNull, and nullIfBlank in more than one util package. Callers such as the recipe ingredient text builder, speech input and the recipe and offer detail screens each import their own copy. We want one shared helper used everywhere, so that behaviour stays consistent and the duplicates can go.

Right now RecipeIngredient builds its display text with app.util.withBlankAsNull. It applies it to the unit, to the pre- and post-preparation strings, and to the final text, so blank parts are skipped and an all-blank result comes back as null. The single shared helper, String?.nullIfBlank in the strings package, returns null for null, empty or whitespace-only input and otherwise returns the string unchanged without trimming. That matches how this code already relies on the helper. The trims on prePreparation and postPreparation are done explicitly after the null check, so the swap should leave the composed text the same. I still want to check that withBlankAsNull did not quietly trim, because then the unit text or the final return would change.

The swap here is only the import and four call sites. The same rename also has to be applied in SpeechInput, RecipeDetailFragment and the offer detail screen. After that the old helpers can probably be deleted once nothing references them. A test should pin down the ingredient text in a few cases: a blank unit is omitted, a blank pre-preparation adds no leading space, a post-preparation starting with a comma is attached without a space, and fully blank input yields null.